When the news list is refreshed and the server replies without any data, the loading indicator stays on screen for good and the pull-to-refresh never finishes. The user is left looking at a spinner over a list that has in fact already loaded. An empty refresh reply should end the loading state and leave the rows already shown in place.

In ViewPagerItemFragment, the branch for a null payload only acts when o.loadType is 1. For load-more it rolls back page, shows the "没有更多数据" toast and calls newsDetailRefresh.m(). Any other load type, a refresh included, falls through with nothing done. allProgress stays visible and the refresh layout is never told to stop, which the old comment even admits. The fix is an else branch that hides allProgress and calls newsDetailRefresh.l(), which I take to be the refresh-finished call. It should not touch the adapter, so the current rows stay. I'd rather not reuse the load-more path here. Decrementing page and showing a "no more" toast would be wrong for a refresh. The comment needs rewording to match.

For the test, I open the fragment and wait for 5 rows. Then I force allProgress visible and feed addObserver an Observer with requestCode 10001 and no data. allProgress should be GONE and there should still be 5 rows. I'm assuming 10001 is the code this fragment listens for, and that a bare Observer leaves loadType off 1; both need checking. While here, I also tidy the existing failure test to use the imported R and assert its row count.